The activities assign every view lookup through an explicit cast, such as (TextView) findViewById(...) or (Button) findViewById(...). JournalShowActivity is one of them, and so are several other screens. These casts are redundant now that findViewById infers its return type from the assignment target. They clutter the setup code and trigger "redundant cast" warnings. The code should do the same lookups without the casts, so onCreate reads cleanly and the warning noise goes away across the app.

In JournalShowActivity's onCreate, ten fields are set through explicit casts. These are the labels lbl_category, lbl_date, lbl_amount, lbl_type, lbl_remark, lbl_created_by, lbl_created_at and lbl_no_picture, plus btn_see_picture and img_icon. With the generic signature of findViewById, the field's declared type already drives inference, so each cast is dead weight. I am dropping the casts and keeping the same IDs and field targets. The result is the same view assignments with no behavioural change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. This depends on the compile SDK and the support library providing the generic findViewById. That is probably the case, since the same cleanup is applied in the sibling activities, but the build configuration still needs a quick check.

I am doing this as a sweep rather than one file at a time. LoanShowActivity, CategoryShowActivity, TransferShowActivity, CategoryAddActivity, ExportActivity and AccountChooseActivity get the same treatment. In AccountChooseActivity this includes the view.findViewById calls on list rows, where the local variable's declared type supplies the inference. The other preserved lines stay as they are, including the string "id" extra and the preferences setup. No new test is needed beyond building and opening each screen to confirm that the views still bind and display.